Downloading commands from the cloud in the sync screen can wipe the user's local command data. When the server accepts the request but the file at the returned path can't be fetched, the screen still says "已经同步到本地" and shows the status text, then overwrites the stored command JSON with an empty reply. A failed download should leave the local copy alone, show "同步失败，请稍后尝试", and keep the status text hidden. Success should be reported only once the file has actually arrived and been stored.

Right now, when the download request returns retCode 200, the handler makes statusTextView visible, starts a GetDataThread for the returned path with GET_FILE, and straight away shows the "已经同步到本地" toast. None of that waits for the file. When the GET_FILE reply comes back, jsonFile stops the rotation and writes whatever string it got into Sp under "sp_cmd" + userId. A fetch that fails probably gives back "", so that empty string replaces good command JSON, and the device screens then read it in onResume.

My fix is to move the success signals into jsonFile and add a guard. If s is empty, I stop the rotation, show the failure toast, and return without writing. Otherwise I store it, show statusTextView, and show the success toast. I'm not adding JSON validation here. The failure the fetch produces is the empty reply, and I don't want to reject formats the device screens may accept. Because the rotation is already stopped at the top of jsonFile, both paths clear the spinner.

I'm also tidying the upload path. It currently opens the FileOutputStream before it reads and edits the JSON, so if parsing throws, the stream never gets closed. I'll open it with try-with-resources only at the point of writing.

The test should log in as an account, seed sp_cmd with known JSON, and upload it so a real path exists. Then it should make that file unreachable and download. The checks are: the failure toast appears, the stored value is unchanged, and statusTextView is still INVISIBLE.